The Helpshift setup in HelpshiftWrapper passes the screen orientation for its support screens as a bare number, 7. Nobody reading it can tell which orientation that means. Express it in a self-explanatory way that keeps the same behaviour, so the intent is clear and stays easy to maintain.

Today the configuration map built for Helpshift puts the literal 7 under the "screenOrientation" key. That number is an Android activity orientation code. The comment next to it only says "Screen Orientation used in screens launched by Helpshift", so the actual mode is hidden. In Android's ActivityInfo, SCREEN_ORIENTATION_SENSOR_PORTRAIT has the value 7. I can swap the literal for that constant, add an import of android.content.pm.ActivityInfo, and the value Helpshift receives does not change.

I prefer the framework constant over a private constant of our own, because it is the standard name and nothing else has to be kept in step with it. Helpshift probably just forwards the integer to its activities, so the constant and the literal behave the same. No other configuration entries need to change. A test could assert that the configs map holds 7 for "screenOrientation". In practice a quick check that the support screens still stay portrait, following the sensor, is enough.